The tele-consultation screen crashes with null pointer errors when consultation data arrives incomplete. This happens when the expert details or the consultation entity are missing, when a source-2 order has no dynamic medical record list or an entry with no key, or when a page jump or status refresh runs before the consultation info is set. Each of these should be skipped quietly instead. Also, refreshing the consultation leaves the old countdown running, so the screen can show a stale or duplicated timer. A refresh should always replace any running countdown.

Today several paths in this fragment assume data is always there. getOrderDetailEntity reads mConsulationInfoEntity.getExpertDetailInfoEntity() and calls getId, getHospitalDeptId and getHospitalDeptName on it with no check. It also uses consultationEntityBean the same way. For orderSource 2 it loops over latestDynamicMedicalRecordsList and calls getKey().equals("mainSuit") on each entry, so a null list or a null key throws. The method that builds the FrameNotitleActivity intent with MSG_JUMP_TYPE 5399 dereferences mConsulationInfoEntity before any check, and its comment openly requires the caller to have set it. reqUpdateStatus checks the entity and the presenter but then passes consultationEntityBean.getViewId() without checking the bean. All of these crash on partial server data or on timing, not on logic errors.

For getOrderDetailEntity, an order detail without an expert or a consultation is not worth building, so I return null when either is missing and update the doc comment to say so. That check sits after some setters have already run on orderDetailEntity, which is harmless because the half-filled object is thrown away. Returning null moves the burden to the callers. I still need to look at every caller of getOrderDetailEntity and make sure each one handles null, probably by skipping navigation, or the crash just moves somewhere else.

For the source-2 loop I wrap it in a null check on latestDynamicMedicalRecordsList and flip the comparison to "mainSuit".equals(key), so a null key just fails to match. The "last match wins" behaviour stays as it is. In the jump method I add an early return when mConsulationInfoEntity is null, next to the existing return for a null consultationEntityBean, and I replace the comment that demanded the caller set it first. In reqUpdateStatus I require consultationEntityBean to be non-null together with the presenter, and I update the doc comment to list all three conditions.

The countdown problem has a different cause. startConsuCountTime returns early when mConsulationInfoEntity is null (it hides mConsTimeDesc), and for some statuses it probably never reaches the code that would stop an existing timer. So a refresh can leave the previous mConsuCountTimeHelper ticking. I could stop the timer only in the branches that start a new one, but then the branches that hide the timer or return early would still leak it. Calling finishCountTime on the helper, when it exists, as the very first step covers every status, including the null-entity return. I should confirm that finishCountTime is safe to call on a timer that is not running and that the helper can be started again afterwards.

I considered stopping the timer in bindConsulationInfo instead. But startConsuCountTime is the one place that owns the timer, so putting the reset there keeps it correct for any future caller too.

Tests should pin down several cases. An entity with no expert detail, and one with no consultation entity, each give null from getOrderDetailEntity. A source-2 order with a null record list, or with an entry whose key is null, builds without throwing and leaves the main suit unset. When several "mainSuit" entries exist, the last one is still used. The jump method and reqUpdateStatus do nothing, and never call the presenter, when the entity or bean is missing. Calling startConsuCountTime twice, or calling it with a null entity while a countdown is running, leaves no old countdown ticking.